The screen's three background refresh jobs (the schedule refresh, the periodic Graella refresh and the one-off Graella refresh) are each started by building a special coroutine-body object with opaque constructor arguments. This hides what each job does, ties callers to an awkward calling convention, and makes the jobs hard to reuse or test alone. The jobs should be ordinary suspending routines that any caller can launch plainly, with unchanged behaviour: the same jobs start at the same points.

Today MainActivity passes `new ScheduleRefresh(2, null)` and `new PeriodicGraellaRefresh(2, null)` to `CoroutineLauncher.launch` in onCreate, and `new GraellaRefresh(2, null)` in a later launch, probably in onNewIntent. These classes are suspend-lambda bodies: the 2 is their arity and the null is a completion continuation. The real work is buried inside them. Other call sites have the same problem: `ItemClickHandler` builds `RefreshNoticesTask(repository, null)` and `LaunchActions` builds its refresh tasks the same way. I want each job to become a top-level suspend function. For MainActivity these are `scheduleRefresh`, `periodicGraellaRefresh` and `graellaRefresh`, reached through their `...Kt` holder classes.

At the launch sites I will pass a two-argument lambda `(scope, cont) -> ...Kt.xxx((Continuation) cont)`. It ignores the scope and forwards the continuation. This keeps the launcher signature and its trailing mask argument of 3 exactly as they are, so nothing else about start mode or context changes. I'd rather not add a small wrapper class per job, since that brings back the boilerplate I'm removing. The raw `Continuation` cast is needed because the lambda parameter is untyped, and the import must be added. Launch frequency stays as it is: onCreate still starts both jobs on each recreation, as the existing comment says. Tests should check that each entry point still starts its job exactly once per call and that each job's suspend function completes and resumes its continuation as the old lambdas did.